Several getters on QuizQuestion return null even when the question is fully loaded. Examples are getId, getTitle, getMarks, getScore, getFeedback, getListType, getQuestionKey and getRequestedMediaType. Each one reads its own private field, and nothing fills those fields, so callers using these names see empty data. The getters should return the real question data: the id, the text, the points, the explanation, the type and the media type. This matches the same cleanup across the other model classes, so screens get consistent values whichever accessor they call.

Right now QuizQuestion keeps a second set of private fields next to the canonical ones: feedback, id, listType, marks, question, questionKey, requestedMediaType, score and title. The getters for these read only from those fields. The data actually comes in through the canonical fields, such as questionId, questionText, points, explanation, questionType and mediaType. So the alias fields probably stay null, and so do their getters. setQuestion is worse, because it writes into its own question field and that value never reaches questionText or getTitle.

I will delete the orphan fields and point each alias accessor at the canonical field it stands for. getId and getQuestionKey return questionId. getTitle returns questionText, and setQuestion now writes questionText. getMarks and getScore return points, getFeedback returns explanation, getListType returns questionType, and getRequestedMediaType returns mediaType. Adding setters or syncing the duplicate fields is another option, but it keeps two sources of truth that can drift apart. Collapsing onto one field removes that risk. PollItem, FormField, PollOption, ResponseRow, PinEntry and the alert classes get the same treatment so the model layer behaves the same way throughout.

An edge case is that some aliases now share storage. Marks and score are the same value, and setQuestion overwrites anything set through setQuestionText. That is what I want, but anything that relied on them differing, or on a null meaning "absent", still needs a look. The file also needs to compile against an existing questionType field. A test should set questionId, questionText, points, explanation, questionType and mediaType, then assert that every alias getter returns them. It should also check that setQuestion followed by getTitle returns the same string.